The game's test classes point readers at a jobs list kept elsewhere. The class comment on GameTest cites ../shared/JOBS.md, and most test methods carry a "Job N" tag, some with nothing after it. SettingsTest is tagged "Job 14" too. To follow a test, you have to open another document and map numbers to entries. The tests should describe themselves instead: each comment should say in plain words what part of the game it covers, with no job numbers or outside file. Test behaviour and run order must not change.

GameTest plays the game inside MicroEmulator's headless host. Its Javadoc calls it "the jobs of ../shared/JOBS.md" played there, and nearly every test method has a line comment starting "Job N". Some of those comments say what the test covers after the tag, such as "Job 5: obstacles and missiles" or "Job 6: startStage". Others say only "Job 2", "Job 7" or "Job 11". SettingsTest opens with a bare "// Job 14". The tests are tied to a numbering that lives in another document, so a reader has to look it up. If that document moves or its numbering changes, the comments go wrong without any sign.

I'll make the comments carry their own meaning. The class Javadoc becomes a plain statement: the game played in MicroEmulator's headless host, and the rules its screens rest on. Where a comment has a description after the job tag, I keep the description, start it with a capital unless it is a method name, and drop the tag. So "Job 1: splash, loading screen…" becomes "Splash, loading screen with the sprites cached, main menu", and "Job 5: moveAim" becomes just "moveAim". Where the comment is only a number, I delete it. The method names already say what those tests do: a02MainMenuCursorWrapsAndOtherKeysPick, a07NextStageIsSavedAndTheNinthEndsTheGame, a11DrawingStopsWhileHiddenOrPausedAndGoesOn. A replacement comment would only repeat the name.

I could also rename the methods to drop their numeric prefixes, but I won't. The class runs with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so the prefixes a01 through a13 and z12 set the order the tests run in. The tests share one game instance and its state across runs. z12ExitEndsTheMidlet has to sort last because it ends the MIDlet, and its comment still needs to say so. That comment becomes "Runs last, as it ends the MIDlet", which keeps the reason and loses the job number. Renaming methods would risk changing the order for no gain in readability.

The prefixes are now a bit odd without the job list behind them. There is no a12, while z12 and a13 both exist. The sort still puts z12 after a13, so nothing breaks, and I leave the numbering alone instead of reshuffling it. The a13 comment keeps its one real fact: a hit vibrates when the vibration setting is 1. The boss-report comment keeps its note that the success report adds the scores. The a06 group keeps its labels for the stage's clock and missiles at the boss, because those labels separate tests that share the a06 prefix.

Outside this class, SettingsTest gets its bare "Job 14" line removed. After that, I should search the other test sources and any build or docs files for "Job " or "JOBS.md". That finds any remaining mentions, so no comment still points at the list. Whether the shared document itself stays or goes is a separate question I'll check on, not something these edits decide.

No code changes, so no new test is needed. The check is that both classes compile and the suite runs as before: the same methods, in the same name order, with z12ExitEndsTheMidlet still last. The fact that all the assertions are untouched is itself what the edit must preserve. A full run of the suite is how to confirm it.